The tour test has to write the "connected user vehicle" preference by hand after pairing a bike, copying what the Bluetooth device list screen does. Pairing a bike in a test should already leave it as the connected one, so tests stop duplicating app internals.

Right now the tour test calls PairedCluster.pair and then sets pref_connected_user_vehicle_id to the bike id itself. The comment says this mimics BluetoothDeviceListActivity around line 416. Only this test knows the step, so any other test that depends on the connected bike would need to copy it. I want the shared pairing flow to record the paired bike as connected, the way the real device list does. I still need to check exactly where that happens. Once it does, the tour test can drop its manual write and go straight to GarageFlows.home and the garage list checks, which stay as they are.

The dashboard and widget tests for U368, U399 and U449 have the same kind of copying. Each one clicks linConnectBtn, drains getNextStartedService until it finds its own helper service, and then builds that service. I am moving this into GarageFlows.connect, which takes the button and the service class, so the loop lives in one place. One edge case: that loop dereferences a null intent and throws a NullPointerException if the service never starts, so the helper should probably fail clearly instead. The tour test should still pin down that the garage list shows exactly one group for the paired bike without the manual preference.